In the secure checkout activity, two callback parameters have names that say nothing. The product availability callback takes a boolean called `b`, and the balance callback takes an object called `obj`. Rename them so they describe what they carry and the checkout code is easier to read. Behaviour must not change.

In `NewSecureCheckoutActivity`, the anonymous `BooleanListCallback` passed to `checkProductAvailability` receives a boolean named `b` and branches on it. When it is true, it hides `mTxtProductNotAvailable`. A reader has to work out from that branch that the flag means the products are available. `onBalance` also takes a parameter called `obj`. It only dismisses `searchProgressDialog` and never reads the parameter, so the name gives no hint of what the object is.

I'll rename `b` to `isAvailable` and update its single use in the `if`. I'll rename `obj` to `balance`, which matches the method name. These are purely local renames. Java does not bind overriding methods by parameter name, so the interfaces and callers need no changes, and `failedProducts` keeps its name. I won't change logic or types. There is nothing new to test, but the existing checkout flow should still compile and behave as it does now.